The per-draw de-dupe state in AppConstants can be reached under four different names: cache, drawHolders, holderMap and DRAWING_HOLDER. All four point at the same map. The websocket service, the FCM service and the tests each use a different name, so it looks as if they keep separate state and lock on separate objects, when in fact they share both. I want one name used everywhere, so that anyone reading the code can see that push and websocket updates for a draw_kei share one map and one lock.

Today AppConstants declares cache as a HashMap and makes drawHolders, holderMap and DRAWING_HOLDER aliases of it. WsDrawInfoService locks on DRAWING_HOLDER, takes the per-draw map for getPreDrawKei() from it, and creates that map if it is missing. FcmMsgService does the same through holderMap, and the test seeding clears cache. Because all four references point at one object, the locking is correct at runtime. A reader still has to check the field declarations to learn that the websocket and FCM paths serialize on the same monitor and share the FINISHED and countdown de-dupe keys.

I am keeping drawHolders as the single field and dropping the three aliases. Of the four names, drawHolders best describes the contents, which are holders per draw. Keeping cache would hide what the map is for. Behaviour does not change, because the object identity is the same and only the name at each use site changes. In this service that means the two get-or-create blocks and the "ws drawing holder" log line. FcmMsgService gets the same edits, and I will also fix its comment, which mentions holderMap. NetworkJobsTest and ServiceSeed switch to drawHolders.clear(). Local variables called holderMap or drawingStatusHolder can keep their names, since they refer to the inner per-draw map.

Deleting the aliases means every other reference to them stops compiling, so the rest of the project still needs a search for cache, holderMap and DRAWING_HOLDER. A test should confirm that a FINISHED row coming in through the websocket path and a FINISHED push for the same draw_kei land in the same inner map, so that the second one is dropped. Tests must clear drawHolders between cases.